The short-value read helper chains its result with `flatMap`. That name is being phased out of the app.result2 result type in favour of `andThen`. The helper needs to keep compiling and behaving the same after the rename, so that speaker value reads stay intact.

GetShortValue first checks whether the incoming ApiEvent already carries an int16_ item value. If it does, it wraps that value in Ok. If not, it calls getValue(path) and chains on the result, casting the item value to int16_ and returning its value in Ok. The chaining currently goes through `flatMap`. The result type in app.result2 probably exposes the chaining combinator as the extension `andThen`, so I import app.result2.andThen and use it here. I am not inventing a local alias or keeping `flatMap` around.

Behaviour should stay the same. An error from getValue still short-circuits, and the unsafe `as int16_` cast still throws on a mismatched type, just as it does now. Other call sites across the project that use `flatMap` on this result type probably need the same switch, and I should check them. A test should confirm that an event value is returned directly, that a fetched int16_ maps through, and that an error from getValue propagates untouched.